CercaDatabase currently extends an opaquely named base class, B1.G_2, instead of Room's RoomDatabase. The open delegate can't cleanly reach Room's invalidation-tracker setup for a freshly opened connection. I want the database built on the real Room API so schema opening and change tracking are readable and maintainable.

CercaDatabase declares its DAOs (getMessageDao, getPeerDao, getContactDao and others), and close() clears the companion's instance. It inherits from B1.G_2, a class whose name says nothing about its role. The schema callback beside it does the same: it extends I_2 and builds column descriptions through H1.g. I am moving that callback onto RoomOpenDelegate, TableInfo and SQLiteConnection, and it will want to run Room's invalidation-tracker initialization when a connection opens. Room's internalInitInvalidationTracker is probably reachable from a subclass but not from an outside class, so the database has to expose it.

I'll switch the superclass to RoomDatabase and add an internal initInvalidationTracker(connection) that just forwards to the Room method. This keeps the open delegate from digging into Room internals itself. close() and the companion handling stay as they are. CercaDatabase_Impl and the callback still need checking against the new base types. A test should open the database, write through a DAO, and confirm that an observing query sees the change. That shows the tracker is initialized on open.